The outline-export state observer still refers to names that the export package no longer provides: the old outline cancel action class and the view model's `events` holder. The outline screen's state handling should follow the current naming used across the export screens, so that it builds against the package. It should behave as it does today: a cancel action is attached on loading, and each non-null event is marked handled once dispatched.

ExportOutlineStateObserver builds an ExportProjectOutlineCancelAction on every Loading event, and after the when block it passes each non-null event to fragment.viewModel.events::markHandled. The fragment now observes viewModel.eventManager.state, so the observer should use the same holder. I'll switch it to CancelExportAction and to eventManager::consume. I need to confirm that consume does what markHandled did and that CancelExportAction takes this observer as its constructor argument. If the cancel path is wired to a different action class, tapping cancel during an outline export would do the wrong thing.

The class also declares an unused type parameter T even though it implements Observer<ExportProjectOutlineViewModel.Event?>. That forces callers to pick a meaningless type, and `ExportOutlineStateObserver(this)` in the fragment cannot infer one. I'll drop it instead of threading a type through, since the video export observer is losing its generic parameter in the same way. Behavior otherwise stays put: every non-null event is still consumed, including those hitting `else -> Unit`, and a null event is neither dispatched nor consumed. A test should pin down that a Loading event attaches a fresh cancel action and shows the loading view, and that an ignored event is still consumed exactly once.